Strings encrypted by StringEncrypter can't be decrypted by a later instance on Android 7 and newer, or under Robolectric. Each new instance ends up with a different key, so anything saved encrypted is lost once the app restarts or a test builds a new encrypter. Encryption must give the same key for the same key string every time.

Right now getRawKey seeds a SHA1PRNG SecureRandom with the key string's bytes, passes it to an AES KeyGenerator set to 128 bits, and returns the encoded key. That only works if the seeded PRNG gives the same output each time. On Android 7 and later, and under Robolectric, it doesn't: every StringEncrypter gets a new key, and a value encrypted by one instance can't be read by another. I'm not going to look for a different PRNG provider, because any PRNG-based approach still depends on provider behaviour the platform doesn't promise. Instead I'll take the first 16 bytes of a standard MessageDigest (SHA-256) over the seed. That always gives a fixed 128-bit value from the same input and needs only JDK classes. The imports change to match, and KeyGenerator and SecureRandom are dropped.

One edge case: values stored on devices where the old derivation happened to be repeatable will no longer decrypt. I still need to check how encrypt and decrypt callers handle a failed decrypt, and whether they fall back cleanly. A test should encrypt a string with one instance, decrypt it with a freshly created one, and check the round trip. The billing tests under Robolectric rely on this.